In the in-call background preview, a background chosen from the colour picker does not survive the activity being recreated, for example on rotation. After recreation the picker falls back to the first colour, so the user's choice is silently lost. The picker should still show the chosen background.

In CallThemeFragment, onCreateView reads colorIndex from ThemePrefs.getInstance(...).getInCallBackground(callId) only inside the savedInstanceState == null branch. On recreation that branch is skipped. As the existing comment admits, colorIndex then stays 0 until onResume rebuilds the children, and the colour picker child is rebuilt with index 0 rather than the stored preference. I want to move the preference read out of the branch so it runs on every creation. The default-theme hiding of btnSetThemeVideoAsInCallBackground and the updateThemeViews call stay first-creation only. Saving colorIndex into the instance state would be an alternative, but the preference is already the source of truth here, so reading it each time is simpler and can't drift from it.

For the test, I open InCallBgPreviewActivity through an ActivityController and pick position 3 via onPositionChanged. Then I recreate and check that the child fragment in colorPickerContainer carries color_index 3 in its arguments. This probably relies on onPositionChanged writing the preference, which I still need to confirm.